The notification service has several local names and parameters that say nothing about what they hold. The notification body text lives in a variable called helloWorld. The channel name is held in name1. The two speed values passed to storedData are named downloadList and uploadList, which is the same as the static lists they get appended to. Anyone reading the service has to trace each value to learn its meaning, and the speed/list clash invites mistakes. These names should describe what they hold. Behaviour, notification text and channel setup must stay exactly as they are.

In the notification refresh, the string returned by getWifiMobileData() is kept in helloWorld and then passed to setContentText. That name tells a reader nothing, and calling it wifiMobileData matches the method that produces it. On Android O and later, the channel is built from a CharSequence called name1 and given the id "11". The trailing 1 suggests some other name exists, but none does, so plain name is clearer. The same block sets the description and a null sound, and both stay as they are.

storedData is the confusing one. Its Long parameters are called downloadList and uploadList. Inside the method they are assigned to NotificationStoredData.downloadSpeed and uploadSpeed, and when isSetData is set they are appended to NotificationStoredData.downloadList and uploadList after index 0 is removed. Today the body reads as "downloadList.add(downloadList)". The line is legal Java only because the static field is qualified, and a reader has to check twice to see which is which. Renaming the parameters to downloadSpeed and uploadSpeed removes the clash. The unqualified names are then the arguments, and the qualified ones are the fields. The javadoc @param tags have to be updated in the same step, or the docs will name parameters that no longer exist.

I am keeping the change to a pure rename. The code hints at other clean-ups, such as the misspelled class name NotificationListnerService or the Boolean enableNetification. I am leaving those alone, because renaming a service class touches the manifest and callers, and that is a separate, riskier change. Java callers bind parameters by position, so renaming storedData's parameters does not affect any call site. Every use of each local sits inside its own method, so nothing outside has to follow.

A test should show that behaviour is unchanged. After storedData(d, u), NotificationStoredData.downloadSpeed and uploadSpeed should equal d and u. With isSetData true, each list should keep its length, drop its first element and end with the new value. For the notification, the content text should still be the getWifiMobileData() string, and on O and later a channel with id "11" and the same visible name should still be created.